When the "Speed Multiplier" setting in the general config section holds something that is not a whole number, such as 1.5, cars do not drive at normal speed. An unreadable value should fall back to the default of 1 so that a typo does not break driving.

The loader reads SpeedMultiplier through the config's "Speed Multiplier" entry with the no-argument getInt(). The default of 1 only covers a missing key. When the stored text does not parse as an int, that call falls back to its own built-in value, which is probably not 1. The wheel-recipe boolean just above already passes an explicit fallback, getBoolean(false), and a comment explains that this fallback applies to values that cannot be read. The simplest consistent fix is to do the same here with getInt(1). I am not switching to a double multiplier. That would change the field's type and every place that uses it, which the request does not ask for. Rounding 1.5 to an integer would also be guesswork.

The existing test already loads with the default and then with a multiplier of 2, checking twice the distance over 10 ticks. I will extend it to write a multiplier of 1.5, reload, and assert the distance ratio to the default run is 1.0. That confirms a non-integer value behaves exactly like the default.